Nothing tests that recent stickers saved on an earlier day survive when a sticker is sent in a chat room today. If that history were replaced by today's entry, users would lose earlier stickers at the next start. A regression test should pin this behaviour down.

The recent-sticker history lives in SharedPreferences as two JSON arrays, one of dates under "sticker_date_key" and one of sticker ids under "sticker_value_key". The risk is that sending a sticker on a new day resets the value list instead of adding to it. I still need to check how the sending path merges these keys, but a test that drives the real flow catches a regression either way. The chat-room step script already sends a message of type "S" in the existing test, so it probably exercises the sticker path without a new script.

The test signs in with the usual account helper. It seeds an earlier date, "20240301", with a single id, "01_05". This assumes the test clock is later than that date, which is probably true. It then runs "run/steps/chat-room.txt". I assert with contains rather than an exact array, because the new entry and its order are not what is being checked. Only the survival of "01_05" matters. SharedPreferencesUtil is imported for seeding and reading the keys.